The player's skip-back and skip-forward controls jump to a fixed point near the start of the video instead of moving relative to where playback is. Saved watch progress can also land on the wrong video in the list. Both controls should move from the current position, and progress should be saved against the video actually playing.

Today the preLayout and backLayout click handlers call seekTo(seekBackIncrement) and seekTo(seekForwardIncrement). Those increments are durations, so passing them to seekTo treats them as absolute positions. Every tap lands at the same spot regardless of where playback is. The player already offers seekBack() and seekForward(), which step relative to the current position using those same increments and presumably clamp at the ends. Calling them is simpler than computing currentPosition plus or minus the increment myself.

The progress write in monitorPlayer uses currentIndex to pick the entry in videoList. Nothing there refreshes it from the player, so after moving between items it can point at a different video. I'll set currentIndex from mediaItems.indexOf(player.currentMediaItem) right before the existing bounds check. A missing item gives -1, and the check already skips that. A test should start on the middle of three items and confirm only that item's progress is saved while the others stay 0. It should also tap the seek containers and check the position moves by roughly +15000 and -5000 from where it was.